The nullable plain-value setters on the generated args builders, such as expiresAt, group, name, project, scopes and username on DeployTokenArgsBuilder, wrap values through a bare method reference to Output.of. That form does not resolve reliably against the Output type the builders compile with. Every such setter should store Output.of(value) for a non-null argument and null for a null argument, and should build cleanly.

Right now each nullable setter on DeployTokenArgsBuilder assigns `value?.let(Output::of)`. The intended behaviour is clear from the comments: a null argument stores null and clears any earlier setting, because the last call wins. For scopes, an empty list is still wrapped as an empty list. The trouble is the callable reference. When `Output.of` has overloads or generic signatures, Kotlin has to choose one from the expected function type of `let`, and that choice is probably where it fails or becomes ambiguous. An explicit lambda, `{ args0 -> Output.of(args0) }`, makes the call site an ordinary invocation with a concrete argument type, so overload resolution works as it does anywhere else. I am not changing the null semantics, so the `?.let` stays. Only its argument changes.

The same pattern runs through the other builders, including the branch-protection defaults, MemberRole and ServiceJira, so they all get the identical rewrite. The unclear setter names in GroupProjectFileTemplateArgsBuilder also become fileTemplateProjectId and groupId, matching their fields. To check the wrapped value in tests I want a small helper that reads what an Output holds. A test should set a value and confirm the built Output holds it. It should set a value, then call the setter with null, and confirm the field ends up null. It should also pass an empty list to scopes and confirm the result is an empty list, not null.